The value-type constants in com.quarelia.util are split across two overlapping holders, ValueTypes and ValueClasses, each with its own names, and callers mix them freely. All users, including the place-coordinates column, should depend on one consolidated set of type tokens so type checks stay consistent and easier to maintain.

PlaceCoordinatesColumn imports com.quarelia.util.ValueTypes only to return ValueTypes.TEXT from getValueType. Sibling classes do the same job through ValueClasses.TEXT or ValueTypes.stringClass, so one concept has several spellings. Comparisons like the ft.fieldType == ... checks in FieldSpec rely on reference equality, which means every caller has to use the same token object. Moving everyone onto the consolidated TypeTokens holder removes that ambiguity. I'm switching this class to TypeTokens.TEXT and leaving the rest of it untouched, including formatCoordinates and the title and subtitle lookups.

It's a mechanical replacement, but every reference to the old holders across the project has to move at once. ValueTypes now seems to remain only in a different role, as the home of unionOfTypes in NumericCombiner, so the old text and class constants can't be left in two places. Before calling this done, I'll grep for any remaining ValueTypes or ValueClasses constant references. A test should assert that getValueType returns the same TEXT token that the related place value classes report.